The media view in ArcGISAbstractMediaView crashes when it is measured narrower than a single column. The column count comes out as zero, and the width adjustment then divides by it. The view should always lay out at least one column, even at very small widths, and never crash.

Right now mNumberOfColumns is set from getMeasuredWidth() divided by mAdjustedColumnWidth with integer division. That value is the COLUMN_WIDTH-derived size computed just before. When the measured width is smaller than one column, or zero on an early measure pass, the count truncates to zero. The next statement, which spreads leftover width by dividing by mNumberOfColumns, then throws an ArithmeticException. I could guard the division with a special case, but any other code that uses the column count also wants it to be at least one. So clamping the count with Math.max(1, …) at the source is the simplest fix.

With one column in a too-narrow view, the leftover term comes out negative. The adjusted column width then shrinks to the measured width, which is the right result. The edge case to check is a measured width of zero: the width probably becomes zero, and whatever consumes mAdjustedColumnWidth later still needs a look to be sure it copes. A test should measure the view at zero width and at a width below COLUMN_WIDTH. It should assert that nothing throws and that one column is used. It should also confirm that wide layouts keep the same column count.